The wifi list code is hard to follow. A local that reads the tutorial preference is named as if it controlled a profile prompt. Click handlers and adapters use opaque names like i, l and s, and magic constants. The names should match what the code does, with no change in behaviour.

In the fragment, the local holding the "SHOW_TUTORIAL_FLAG" preference is called showProfilePrompt. That name is misleading, because the value says whether the tutorial is still pending. The prompt branch runs only when the flag is false. I'll rename it showTutorial so the condition !showTutorial reads correctly. The comment about the default of true already explains why the prompt waits. onCreateView assigns the inflated view to a variable only to return it, so I'll return the inflate call directly.

The same cleanup goes into the listeners and adapter. The parameters become parent, position and id, and s becomes uid. setFlags(0x20000) becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and setVisibility(0) becomes View.VISIBLE, which probably keep the same values but are worth checking against the framework. I'll also drop the redundant cast on iterator.next(). Behaviour must stay identical. A check should confirm that the prompt still waits for the stored false flag and that tapping a row still resolves the same item.